If the country list for the flag maker arrives but can't be fully parsed (for example, an entry is missing its keys), the country picker is never built. Tapping the country button then crashes the screen. A tap on the country button should do nothing until a usable list exists, and the existing test should also cover the broken-list case.

In FlagMaker's click handler, a tap on img_country goes straight to spinnerDialog.showSpinerDialog(). spinnerDialog is only created once the country list has been fetched and parsed. So if the fetch is slow, or the parse stops partway, spinnerDialog is probably still null and the tap throws. I'll make the img_country branch also check that spinnerDialog is not null, with a short comment saying that without a parsed list the tap does nothing. I'm not going to add a toast or retry here. The failed-fetch, empty-body and no-connection paths already show their own message and finish, so this case just needs to stop crashing.

In FlagMakerTest I'll extend the failed-fetch test, renaming it to reflect the extra case. It will write an index.json whose first entry is complete (India) and whose second entry has only a name. Then it starts the activity and waits until MetaValuesData.FlagDatas holds exactly one entry, which shows the list stops at the bad entry. After that it clicks img_country and asserts the activity isn't finishing. I'll need to import assertFalse. The original index file is restored in the existing finally block, so the other tests are unaffected.